The date picker's selectable range is fixed at its defaults (tomorrow through ten years ahead), and callers have no way to narrow or move it. The profile screen needs to bind its own date range to the picker, so either bound can be supplied and the year list stays in step with it.

Today DatePickerPresenter keeps minDate and maxDate as LocalDate values and builds its YearsList from minDate.year to maxDate.year in rebuildYears. Nothing outside the presenter can change those bounds. The profile binder's value setter (kind 18) needs to push a date range into the element, and that range arrives as epoch milliseconds. I am adding a setter that takes two millisecond values and converts each through Instant.ofEpochMilli(...).atZone(zone).toLocalDate(), so the day boundary follows the presenter's zone. A 0 bound means "keep the current one". That lets a caller set only a minimum or only a maximum without resending the default. The cost is that epoch 0 itself cannot be chosen as a bound, which should not matter for these dates.

After updating the bounds I call rebuildYears so the year list matches. I am not checking that min is less than or equal to max. Whether an inverted range needs handling, and whether the selected date gets clamped to the new range, still needs a look in the surrounding code. A test should check that a 0 bound leaves the existing date unchanged, that non-zero millisecond values turn into the expected local date in the presenter's zone, and that the years list covers the new range.